When a calendar screen or the recent-items screen is closed, the application still tells it whenever a month's data changes. It keeps reloading dead screens and holds on to them. A closed screen should stop receiving data-change notifications.

Today addDataCallback wraps each AppCallback in a fresh MonthListener lambda and adds it to monthListeners. Nothing keeps hold of that lambda, so no one can take it out again. Every fragment that registers a callback therefore stays in the list for the life of the application. ECalendarFragment and RecentFragment register one, and after onDestroy they would still get onDataChanged and queue reloads, for example message 12 on the calendar fragment's handler. Callers only know their AppCallback, never the wrapper. So I'll keep a Hashtable from callback to its listener and add removeDataCallback, which looks up the wrapper and removes it from monthListeners. The other option, having callers build and hold their own MonthListener, would touch every call site, so I won't do that. Removing a callback that was never added passes null to remove, which should simply find nothing.

Both fragments' onDestroy methods need to call removeDataCallback. A test should open ECalendar, destroy it, load a month's data, and check that the destroyed fragment's handler queued no reload.